Taking a profile photo with the camera on the settings screen sometimes sets the wrong picture. After the camera returns, the screen shows and uploads some other recent image instead of the one just taken. The upload flow also leaves files on the device: the uncompressed copy stays behind after compression. When a second upload starts before the first finishes, the first upload's callback can delete the wrong file or report the wrong URL. The photo just taken should be the one used, each upload should clean up its own files, and the other image-upload screens should behave the same way.

The camera option already inserts a fresh MediaStore row, using the external or internal content URI depending on `Common.hasStorage(true)`, and passes that row as `EXTRA_OUTPUT`. The URI is then dropped. In `onActivityResult` for `REQUEST_CAMERA`, the code queries `EXTERNAL_CONTENT_URI` with the bare column name `DATE_ADDED` as the selection and orders by `DATE_ADDED ASC`. It then walks the cursor to the last row and treats that row's `DATA` path as the new photo. In other words, it guesses that the newest external image is ours.

That guess fails in several ways. Another app, or a sync, can add an image between capture and result. The row we inserted starts with empty `ContentValues`, so whether it has a non-zero `DATE_ADDED` when we query depends on the camera and provider. If it doesn't, the selection excludes it. When `hasStorage` is false, the row lives in the internal store, which the query never looks at. The real fix is to stop guessing. I'll keep the inserted URI in a field, `cameraUri`, and query exactly that row with no selection or ordering. The existing do/while loop can stay: on a single-row cursor it still ends on the right row, and the orientation column still comes from the same projection. Re-running the newest-image query with a tighter time window would only narrow the race, not remove it.

The compression step assigns the result of `compressToFile(file)` straight back to `file`. The pre-compression copy is then never referenced again and is never deleted. I'll hold the compressed result in a local variable, delete the original, and then swap. If the compressor throws, the assignment and delete are skipped and the uncompressed copy is still what gets uploaded, as the existing comment says. That copy still gets deleted later by the transfer listener on COMPLETED or FAILED.

The `TransferListener` reads `file`, `lsTime` and `fileUri` when the callback fires, not when the upload starts. These are probably fragment fields, since `file` is reassigned and still used inside the anonymous class. If the user picks another image before the first transfer reports back, the first callback deletes the second file and builds its S3 URL from the second key. I'll capture the key, computed with `Common.getFileExtension(getActivity(), fileUri)`, and the file into final locals before attaching the listener. The COMPLETED and FAILED branches will use those locals. The rest of the listener stays as it is: the "Update" label, the Glide load, and saving to `SharedPreferenceManager`.

The same three patterns appear in the other image-upload fragments: `EditOfferCardFragment`, `CreateMyActivityFragment`, `CreateRequestCardFragment`, and probably more. Each gets the same `cameraUri` field, direct row query, compress-then-delete, and captured key and file. In the request-card fragment I still need to check how the camera result is read after the projection, so that it also queries `cameraUri`. In `CreateMyActivityFragment` the key uses a local `getFileExtension(fileUri)` helper instead of the `Common` one, and I'll keep that.

Tests should cover four cases. First, take a photo while a newer image is added by something else, and check that the chosen path is the captured row's `DATA`, including the internal-storage case. Second, after a successful compression, only the compressed file remains on disk. Third, when compression throws, the original is uploaded and deleted on completion. Fourth, with two overlapping uploads, each callback deletes its own file and saves the URL for its own key.